The list view holders that set localized text on a view, load article covers or report recommendation impressions do so through com.google.android.exoplayer2.a_2. This helper has unclear names (p, q, r) and sits inside a third-party package. These shared holder helpers should live in the app's own utilities package under descriptive names. That makes call sites readable and keeps app logic out of foreign packages.

In this holder, when `item.isError()` is true, the code makes `mProgress` visible and then calls `a_2.p(itemView, R.string.upload_error, mProgress)`. From the other call sites, `p` appears to take the item view, a string resource id and a target view and set the resolved text. `q` records an event with a Properties bag, and `r` loads an ArticleDetail cover into a SimpleDraweeView. Nothing about these names says so, and the class sits in an exoplayer package the app doesn't own. I want a `HolderUtils` class under `ink.qingli.qinglireader.utils` with `setStringText`, `trackEvent` and `showCover`, and every holder pointing at it.

The new methods should keep the same parameter order so each call site only changes its target. I'd rather not inline `itemView.getContext().getString(...)` everywhere, since the tracking and cover logic are also shared. Some holders import `a_2` directly and others use the fully qualified name; I need to remove both forms. After that, `a_2` probably has no callers left, but I need to confirm that across the project. A test should check that each helper gives the same visible text, cover and event as before, including the upload-error branch.